After signing out, there is no way back into the app. The route to the sign-in screen leads to an empty screen, so a user cannot sign in with an account id and password. Accounts that signed in on this device are also never offered again. A user should be able to sign out and enter another account's id and password. On a refusal they should see the server's own reason. On success the app should restart as that account. Every account that signs in on the device, including the one the splash signs in automatically, should afterwards be available in the account chooser.

Today the splash signs the device in through UserService.getUserid. On success it writes userid, usersig and sex into UserSession, then calls saveSession and initSession and opens home. That session handling lives inline in the anonymous callback, so nothing else can reuse it. The sign-in screen class is an empty Activity. The device's accounts are never recorded anywhere. The chooser reads them from SPUtil "ids": the key "ids" holds a comma-separated id list and "idms" holds an id-to-password map. Nothing writes those keys, so there is nothing to choose from. DataBean also keeps no password from the sign-in answer to store, so it needs a pwd field.

I want one place that makes an account the session and also records it for the chooser. Both the splash and the new sign-in screen will call it. So I pull the five session lines into a public static keepSession on SplashActivity, taking the DataBean, and extend it with the bookkeeping. I could have given LoginActivity its own copy of the session writes. That would let the two paths drift apart, and the automatic device account would never reach the chooser. The same goes for reason(): the sign-in screen should show the server's "content" text exactly as the splash does, so I make reason public rather than duplicate the JSON parsing.

The bookkeeping needs some care. If "ids" is empty, I store the id alone, not ",id". Splitting an empty string gives a single empty element, so the contains check is harmless. If "idms" is missing, I parse it from "{}" so the map exists before I put into it. I read it into a HashMap via TypeToken so it stays mutable. Signing in again as an already-known account leaves the list unchanged but refreshes its password in the map. One thing still needs a look: whether SPUtil.getString returns "" or null for a missing key. The code assumes "".

LoginActivity sets userOldID and oldPwd and calls getUserid. On success it clears old data, calls keepSession, and restarts the splash. A test should sign out and check that the chooser link is visible. It should then try a wrong password and expect the server's refusal toast. Next it signs in correctly, checks the new userid, signs out again, and picks the first account from the chooser to return to it.